When the section list in the header "luyện nghề" screen fails to set up, nothing is reported. The error is silently swallowed, so nobody can tell why the list is empty. Also, when the active network has no capabilities, the online check crashes instead of treating the device as offline. Failures should be visible in the logs, and the offline path should behave normally.

Today the setup block in HeaderLuyenNgheFragment builds the grid layout manager, calls loadData(), and then runs the isOnline check. Everything is wrapped in a try whose catch body is empty. Any exception is dropped, and the steps after the failing line simply don't run. The comment above the block even says exceptions are "dropped". Inside isOnline, getNetworkCapabilities(network) is force-unwrapped with !!. It can return null for a network that is already gone, and then the NPE lands in that empty catch, so the offline handling and the delayed onBackPressed are skipped silently.

I'll keep the try/catch, because the block leans on activity?.applicationContext!! and other unwrapped calls, and crashing the fragment isn't wanted. But I'll log the exception with Log.e under a fixed tag. Log probably still needs importing. The comment will say "logged" instead of "dropped". In isOnline, a safe call plus an elvis operator will return false when the capabilities are null, which is the same answer as having no active network. A test should pin down that null capabilities give false, and that the transport checks still decide the result otherwise.